The hot recommend screen calls its pull-to-refresh layout and its multi-state page container through one- and two-letter method names such as `d`, `h`, `e`, `l`, `I`, `t` and `i0`. Its refresh listener overrides are named `k` and `n`. Nobody can tell from reading the fragment what it does when data loads, fails or comes back empty, or which callback handles refresh and which handles load more. We want these calls to read as what they do: finishing a refresh, finishing a load more, showing a state, setting the listener. Behaviour should stay exactly the same, so the screen can be maintained and reviewed safely.

In `HotRecommendFragment`, the `multiStateContainer` is built lazily by calling `d` on the recycler view. That call passes a retry callback, which calls `h` with `LoadingState` and schedules `fetchHotRecommend(true)` after 600 ms. The container is then detached from its parent and passed to `e` on `smartRefreshLayout`. In `onHotRecommendLoaded`, `h` is called with `ErrorState`, `EmptyState` or `SuccessState`. Later, `l` is called when a load was a refresh and `I` when it was a load more. `onViewCreated` calls `h` with success or error depending on connectivity. It registers an `OnRefreshLoadMoreListener` through `i0` whose overrides are `k` and `n`, and in one branch it calls `t` before fetching. None of these names says what it does. You can only work them out from what happens around each call.

The fix is to switch to the descriptive API on both components. `d` becomes `bindMultiState` and `h` becomes `show`. `e` becomes `setRefreshContent`, `l` becomes `finishRefresh` and `I` becomes `finishLoadMore`. `t` becomes `autoRefresh` and `i0` becomes `setOnRefreshLoadMoreListener`. The two overrides become `onRefresh` and `onLoadMore`. This is a rename at the call sites only. Every argument, condition and ordering stays as it is. I am not wrapping the opaque names in local helpers or extension functions inside this fragment. That would give each screen its own private vocabulary, when the same layout and container are used across the app.

The mapping has to be exact, because a wrong guess would compile and quietly change behaviour. The risky pair is `l` and `I`. The `isRefresh` branch must end with `finishRefresh`, and the other branch must end with `finishLoadMore`. Otherwise the refresh header or the load-more footer spins forever. The listener overrides are less risky, because they must match the interface's method names exactly or the build fails. Still, `k` has to map to the refresh path, which calls `fetchHotRecommend(true)`, and `n` to load more, which calls `fetchHotRecommend(false)`. The retry lambda in the lazy container must keep its `onRetry` guard, the 600 ms delay and `mainViewModel.reload()`, all unchanged.

This only compiles if the refresh layout, the multi-state page library and the listener interface expose these names. Other screens probably use the same components. `WithdrawRecordActivity`, `MaterialLibActivity`, `FilterListView`, `RecommendFragment`, `HomeFragment`, `LearningFindFragment` and `AirQualityActivity` all reach them. Each needs the same careful translation. Comments that quote the old names, like the ones in `AirQualityActivity`, should be updated to match. Any remaining single-letter calls on these objects elsewhere still need a look.

Edge cases are about behaviour staying the same, not about new paths. `onHotRecommendLoaded` can show `EmptyState` and then `SuccessState` in the same call if `group_list` is present. That sequence stays as written. The offline toast and the reset of `curPage` when `has_next` is not true are not touched.

A test should pin down that a pull-to-refresh calls `fetchHotRecommend(true)` and load more calls `fetchHotRecommend(false)`. It should check that a refresh result ends the refresh indicator and an appended page ends the load-more indicator. It should also check that the container shows loading on retry, and error, empty or success for the matching results. Finally, on view creation it should show success when connected and error when offline.